The VRM reverb depth observer still writes through the old method on the VRM voice object. The state is moving to typed per-parameter value holders, and the observer should update the reverb depth through that new form. Incoming depth values must still go to the store one at a time and in order, with BravaLor still applied to each update.

Today the observer takes each value from onVRMReverbDepthChanged and turns it into an update through concatMap. The update is store.dispatchUpdate calling state.voice.vrm.changeReverbDepth(reverbDepth.toLong()). It is wrapped with enhanceCompletable and then passed as an argument to a free applyBravaLor function along with bravaLor. The state is moving to flat typed parameter holders, like keyboardTouchCurve.setValue in the keyboard subscriber, so voice.vrm.changeReverbDepth probably goes away. The update therefore needs to target voice.vrmReverbDepth.setValue.

While I'm in here I will call applyBravaLor in the extension style, chained after enhanceCompletable, which reads in pipeline order. I'm assuming the extension form exists. I need to check that.

concatMap stays, so ordering is kept. The enhanceCompletable label "OnVRMReverbDepthUC value" stays the same. The conversion stays toLong, but I should check what type the new holder expects, since elsewhere getValue results now need toLong. A test should check that a reverb depth emission ends up in voice.vrmReverbDepth and that rapid emissions apply in order.